TabItem reads its title, icon and flags through single-letter, opaque names: a helper class `u0`, methods like `x`, `h` and `u`, and a styleable array `d.b.a.a.a.o.gd`. Nobody can tell what it does or check it against the AndroidX API. It should use the real, readable AndroidX calls and the project's own `R.styleable` so it is maintainable and builds against the normal libraries.

Right now the constructor builds a `u0` from the context, the attrs and `d.b.a.a.a.o.gd`. It reads index 2 as text into title, index 0 as a drawable into icon, and index 1 as an int with default 0 into flags, then calls `H()`. Judging by the call shapes, `u0` probably corresponds to `TintTypedArray`: the factory, `getText`, `getDrawable`, the integer read and `recycle`. So I'll switch to the named class and methods and point at `R.styleable.TabItem` through `com.cysalin.timemachine.R`.

Before I rely on the index order (0 icon, 1 flags, 2 title), I need to confirm that the `TabItem` styleable declares its attributes in that order. Otherwise I have to switch to the generated `R.styleable.TabItem_*` constants. I map `u(1, 0)` to `getResourceId`, which only fits if flags really holds a resource reference. If it's a plain integer or enum attribute, `getInt` is the right call, so I need to check that too. Other files that use the same opaque types probably need the same treatment. A test should inflate a TabItem with a title, icon and flags set, check all three fields, and check that flags defaults to 0.